The charge-setting-complete dialog does not take over the full screen: the status bar still shows while it is open, although the dialog is meant to be fullscreen. It should hide the status bar and present fullscreen, consistent with the intended design.

In ChargeSettingCompleteDialogFragment, the dialog's window calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN, which is in the mask but not in the value, gets cleared. That is the reverse of what was intended, and it is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I'm not adding FLAG_LAYOUT_IN_SCREEN to the call, because nothing suggests that behaviour was wanted. The mismatched mask looks like a slip rather than a choice. The rest of the setup stays the same: requestFeature, setContentView, and the transparent background drawable. Any other dialogs that copy this pattern probably deserve a look. A manual or instrumented check should confirm that the window's attributes include FLAG_FULLSCREEN and that the status bar is hidden while the dialog is shown.